When a password reset submission fails, the reset screen sends a session-switch action that has nothing to do with this screen, and the user gets no visual cue on the email field. The country code should come from the app's geolocation store. The success state should be built from the screen's current state type. A failed reset should simply mark the input field.

Today `submitReset` reads the geolocation from `viewModel.flowMapper.flow().first()` and casts it to `Geolocation?`. It returns quietly when that is null or has no `isoCode`. Inside `runCatching`, the failure branch sets an error message, `R.string.error_reach_api` in at least one case. It then calls `viewModel.dispatch(SwitchDispatcher())`, which pushes a session-level action from a form screen. Instead, that branch should update the screen state so the email field is highlighted, through `viewModel.mapState`. Keeping the dispatch and adding the highlight next to it would keep the unrelated side effect, so I drop the dispatch and its import. `flowMapper` is an unclear, generic source, so I read the geolocation from the view model's geolocation repository's local store. The quiet early return for a missing geolocation or ISO code stays as it is. The success path still moves the state to `ConfigLoaded`, but it now casts the current value to the screen's renamed state type.

Other files need matching changes. `sendResetEmail` has to call the service's `forgotPassword`, and `pollResetStatus` has to publish `DisconnectAction.instance`. I should also check that the view model exposes the repository and a `mapState` helper.

Tests should pin down three cases. With no geolocation, or no ISO code, nothing is sent and the state is unchanged. A failure in that branch sets the error and the highlight flag, and dispatches nothing. Success yields `ConfigLoaded` holding a copy of the current state.